After a school task fight ends and the server saves the result, the locally stored player state is left stale. The HP and MP the hub and top bars read still hold the values from before the fight. After a win, the gold and energy rewards shown in the result dialog are not added to the stored totals either. The player sees outdated HP, MP, gold and energy until something else refreshes them. Once the save succeeds, the stored values should match what was saved, with the reward included on a win.

Right now TaskBattle.showResult sends SaveAssignmentData with the task id, role id, win flag, hp, mp and rage. If the response is a failure, it falls back to super.showResult. If it succeeds, it builds the AlertDialog2 with the task's reward on a win. Nothing in that path touches SharePreferenceUtil apart from reading the role id. The preferences that the top bars read for gold, energy, HP and MP therefore keep their pre-fight values, even though the server now holds new ones.

I'll fetch the SharePreferenceUtil instance once, as a final local, so the success callback can use it. I'll write the prefs only after the fallback return. That way a failed save leaves local state alone and the prefs never run ahead of the server. HP and MP are written on both wins and losses, because the fight changes them either way. Gold and energy are only incremented on a win, inside the existing winornot branch next to setMsg(task). The increment is the task's drop plus the NPC's drop: getDropMoney plus getNpcDropMoney, and getDropEnegy plus getNpcDropEnegy. That is probably the same total the dialog shows. The prefs store strings, so I parse the current value, add, and store the result back as a string. An empty or non-numeric stored value would throw, as the existing roleId parse would.

The school fight test should assert that after a won task fight, the gold, energy, HP and MP prefs equal what the server saved, reward included. I'll also update the class comment to say the prefs are updated once the result is saved.